When the device rotates while the multi-view grid is showing, the cells have to be laid out again for the new grid width. No test checks this today, so a regression could go unnoticed. After rotating to landscape, the same cell views should remain in the grid, and each cell should take half of the now wider grid. A test should pin that behaviour down.

MultiViewTest already checks grid cell widths when switching to and from the grid view, but it never changes the device orientation. I want a test that starts MultiViewActivity with a configuration holding two cells, 1 and 2 in order, and records the first child and the grid's portrait width. It then switches Robolectric's qualifiers to landscape and passes the application's new Configuration to the first screen's configurationChange. I call it this way because the activity is probably meant to handle orientation changes itself rather than being recreated. Passing the configuration by hand is my inference about how the fixture's screens work and still needs checking.

The relayout is posted on the main looper, so I use the fixture's waitFor with a description instead of asserting straight away. The test should pin down three things: the first child is the same view object, so the cells were not rebuilt; the grid is wider than it was in portrait; and both cells' layout-param widths equal grid.getWidth() / 2. The integer division allows for odd grid widths. Other test files now import waitFor from PlayerFixture, which I rely on here.